The cloud tab on the home screen lists the user's cloud storage plans. Under each plan's head it should show one row per camera attached to that plan, giving only the camera's name and its storage state, and those rows should fit on a phone-sized screen. Nothing checks this today: the only cloud-tab test looks at the plan head and the "add device" foot. A regression could hide the camera rows, show extra text in them, or push them off the screen without anyone noticing. We want a test that pins this behaviour down for a phone-sized screen.

The plan test that exists today takes home as it is after the first start: it sets IS_AGREE_PRIVACY_TERMS in the "APP" preferences, calls initPushIfAgreed, builds HomeActivity, and then, inside StartHelper.waitFor, clicks the third bottom-navigation tab. It waits until the fragment tagged "cloud" has an rv_message_list whose adapter holds at least two items. That covers one plan's head and foot. It says nothing about the camera rows between them, which is what I need to cover now.

The new test needs the same route to the cloud tab but a different readiness condition, because it has more rows. I don't want to copy the block, so I'm pulling it into a private static helper that takes the minimum item count and returns the RecyclerView, or null on timeout. The old test then calls it with 2. Its behaviour stays the same, and the two tests can't drift apart in how they reach the tab. Adding a parameter seems better than copying the block with a different number in it.

For the setup I sign in, then for each of two plans (IPC-BASIC and IPC-EXTENDED, yearly) I bind a camera through the existing addCamera helper, which names it "Hall". I then place the order on the fake store, mark it paid, and attach the camera with CloudStorageApi.uploadOrderDevices. I wait for "ok" before going on, so the tab can't load before the attachment exists. Each plan should lay out as head, camera, foot, so two plans give six rows and the camera rows sit at adapter positions 1 and 4. I wait for at least six items and then for each of those view holders, since the holders may be bound a little after the item count is reached.

"Name and state only" has to be checked strictly. I'm adding a small recursive helper that walks a row's view tree and collects the text of every visible TextView. It skips any view, and its whole subtree, whose visibility isn't VISIBLE. That way, text the row keeps hidden won't make the test fail, but any extra visible text will. The expected list is exactly "Hall" followed by the home_storage_inactive string, in that order. Checking against the full list, rather than just checking that both strings appear somewhere, is what rules out extra labels. I'm assuming a freshly attached camera in the fake backend reports the inactive state; that still needs a look if the comparison fails.

The layout part matters as well. I'm running the test with a phone-sized qualifier, w411dp-h891dp, through Robolectric's Config, so the measurement reflects a real phone and not the default screen. For each camera row I assert that its itemView bottom is no greater than the list's height. That catches rows that are bound but pushed out of the visible area, for example by an oversized plan head.

No other file needs to change for the test itself. Whether the adapter already renders camera rows this way is something to confirm against the cloud fragment's code. The test should pin down three things: one camera row per attached camera between each plan's head and foot, exactly the name and state text in each, and both rows lying within the list on a phone-sized screen.